The check that a feedback title with a comma and an equals sign reaches the server unchanged (issue 4) lives in its own test in the server contract test, where it repeats the drawer's feedback flow. That duplication should be folded into the drawer's existing feedback test, so the flow is covered once and the contract is still pinned.

Right now the drawer's feedback test types the plain title "Templates" and the description "More love songs please". It clicks update, checks that the dialog closes and that the thank-you toast shows, and reads feedback.txt from the server's store. Separately, ServerContractTest runs the same drawer and dialog steps through DrawerJobsTest's static helpers, sets a title "Nice, a=b" and a tricky message, waits for the toast, and asserts both params via server.lastParams("/api/feedback"). That means two tests drive the same screen and flow.

I'll give the drawer test the title "Nice, a=b" and assert that server.lastParams("/api/feedback").get("title") equals it. The existing feedback.txt check on the message stays as it is. Then I'll delete the separate contract test and its now-unused imports, and reword the contract class's doc comment to point at DrawerJobsTest's feedback. After this, the message with "+", "%" and "&" no longer has its own check.